The list adapter and the list activity cast every `findViewById` result explicitly to its view type (ImageView, TextView, RelativeLayout, ProgressBar, ListView, TabHost, AdView). Those casts are now redundant and the IDE flags them as warnings. They clutter the view-binding code. The wanted outcome is the same views bound the same way, with no behaviour change, and without the redundant casts or their warnings.

In `getView` of `CustomListAdapter`, each child of the inflated row is looked up with `vi.findViewById(...)` and immediately cast, for example `(TextView)` for `row_name` and `row_subName` and `(ProgressBar)` for `row_progressBar`. The surrounding logic then sets the image, text, visibility, progress max and progress values. Because `findViewById` is generic in newer SDK versions, the return type is inferred from the assignment target and the casts add nothing. I am dropping them on all six lookups here: image, name, subName, layout, progressBar and progressText. The same cleanup applies to the matching lookups in `ListActivity`, so the two files stay consistent.

This only works if the compile SDK provides the generic signature. I assume it does, since the warning is what prompts the change, but I should check the build configuration. I am keeping explicit local types instead of switching to view binding or a ViewHolder, because the goal is a minimal cleanup, not a restructure. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment's implicit cast. No new test is needed. Building the project and opening the list screen, checking that rows still show their progress bar and text, is enough to confirm nothing changed.